The live channels dialog keeps its views in a holder type named for series styling. It has nothing to do with this fragment's layout. The stream search also talks to Room through opaque low-level query plumbing rather than the DAO. The fragment should hold a proper view binding for its own layout and search through the DAO, so the code is readable and maintainable.

Right now LiveChannelsFragment stores its views in a `binding` typed as SeriesStyleHolder. It builds that holder by hand, from a root cast to LinearLayout plus streamList, searchField and categoryList. The name misleads: the holder carries exactly the fragment_live_channels views. I'm replacing it with FragmentLiveChannelsBinding, a view-binding class for that layout. It has the same four fields and the same constructor order, so the construction call keeps its shape. It also offers inflate/bind, which throw on a missing ID. I'm keeping the manual construction for now rather than switching to bind(), so the LinearLayout cast and its ClassCastException note still apply. The imports swap accordingly, and the LiveStream import has to be stated explicitly.

In the same pass, searchStreams stops hand-building a Room statement with unclear helpers. It calls liveStreamDao.searchInCategoryOrder with the "%query%" pattern and the limit of 400. A test should check that results still come back ordered by categoryId, num, then name, and are capped at 400. Other users of SeriesStyleHolder probably need a look.